The purchase order screen no longer builds against the current pull-to-refresh library or the shared common module. It still imports the old refresh package and uses the old picker item type and popup builder calls. Two of its view bindings point at ids the layouts no longer use, and its setup hook has a different name from the one the base activity calls. Separately, confirming the cancel action on an order sends a submit request instead of a cancel. The screen should compile, bind its views, refresh and page correctly, and really cancel the order.

Right now the activity types its refresh field with the single-letter class `i` from the old `com.scwang.smartrefresh.layout` packages. It registers a combined listener of type `e` through `b(...)`, with callbacks `a` and `b`, and it ends loading with `i()` and `j()`. These names say nothing about which call is refresh and which is load-more, and the comments beside them carry the meaning. The sibling activities and the shared list dialog are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll do the same here. In the listener, `onLoadMore` takes over the body that does `pageIndex++` and appends, and `onRefresh` takes over the body that resets `pageIndex` to 1 and calls `loadData(true)`. In the finish calls I keep the pairs that already exist, and I change only the method names.

The pickers are built with `PickerItem` from `commonmodule.bean`. The common module's list widgets, `ListDialog` among them, now work with `RoleItem` from `commonmodule.model`, and `SalesOrderActivity` already takes that type. So every conversion loop in `showOrderNums`, `showModels` and `showSuppliers` switches to `RoleItem`, and so do the fixed "未付"/"已付" payment entries and each `onItemClick` parameter. The builder calls have to follow the names that `ListPopup.ListPopupBuilder` uses now: `setFocusable2`, `setHeight2`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshListener` and `setLoadMoreListener`. `setOutsideTouchable(true)` becomes `setFocusable2(true)`, which is the call the sales screen uses for its payment picker. I still need to check that popups are dismissed the same way on an outside tap. The payment picker keeps its lack of an explicit height. The item handlers keep their current behavior: the order number uses `item.getName()` as the keyword, the model uses `getName()` as `modelId`, the supplier uses the id as a string, and payment only stores `paymentStatus`.

Two view bindings name ids the layout no longer has. `search_title_edit` becomes `search_title_et`, and `pb_load` becomes `load_progress`, matching what the sibling screens bind. If these stay wrong, Butter Knife fails at runtime or at build time, so this is part of making the screen work at all.

The base activity's hooks have also changed. The setup body that sets up the RecyclerView, the adapter and the listeners has to live in the method the base class now calls, `getPageName`. That name is odd for setup work, but it is the one declared there, so I'll move the body into it rather than add a wrapper. `buildPresenter` no longer overrides anything, so it loses `@Override`. It can stay as a plain helper that delegates to `createPresenter()`, and it's probably worth checking later whether anything still calls it.

The behavioral bug sits in the confirm action for the cancel flow. It reads `user_id` with a default of 0, which sends "0" when nothing is stored, and then it calls `submitOrder` with the user id and the order id. It should call `cancelOrder` with the same two arguments. I'll confirm that `OrderListPresenter` has that method with a string-string signature. I keep the user id default as it is, and the `getStatus() == 3` branch after it stays untouched.

For testing, the points to pin down are these. A pull-down resets to page 1 and replaces the list, and a pull-up advances the page and appends. Both the success and error paths stop both refresh indicators and hide `mLoadView`. Each picker is built once, and later loads go through refresh or load-more with the right `isReset`. Confirming a cancel hits the cancel endpoint and not submit. A build check matters too, because any leftover old-package import or old builder name breaks compilation.